The helper in the Ghost belt activity test that counts log lines by tag and text is private to that one test class. Other activity tests, such as the Greatful one, repeat the same ShadowLog stream filtering inline. Log-count checks should read the same way across every activity test.

Right now GhostHenshinBeltActivityTest has a static logs(tag, text) helper. It goes through ShadowLog.getLogsForTag(tag) and counts the items whose msg contains the text. GreatfulActivityTest does the same count by hand with a stream filter and count(). The two are equivalent, but the inline version is longer and returns a long, so it reads differently from the int helper. Both classes extend AppTestSupport, so I'm moving the helper there. That keeps a single definition, and any subclass can call it without an import.

In this file, that means deleting the local logs method and the ShadowLog import, which nothing else here uses anymore. The existing calls to logs(...) in this class now resolve to the inherited static method, so their meaning should stay the same. AppTestSupport needs the ShadowLog import. GreatfulActivityTest switches its two assertions to logs(...) and drops its own ShadowLog import. No new test is needed: the existing assertions still have to pass with the same expected counts.